The play/pause toggle logic is duplicated between the video play screen and the rotate screen: same player check, same icon swap, same pause/resume. The toggle should live in one place so both screens behave the same and any fix lands once, while each screen keeps its own icons.

Right now `o91.togglePlay` for `VideoPlayActivity` copies the body of the rotate screen's toggle almost line for line. It asks `binding.videoPlayer.mediaInterface.isPlaying()` and treats any exception as not playing. It shows `ic_play_white` when the video was playing and `ic_pause_white` otherwise, sets the drawable bounds to its minimum size, and calls `Jzvd.goOnPlayOnPause()` or `goOnPlayOnResume()`. The rotate screen does the same with `ic_play` and `ic_zt`. The only real differences are which binding the player and button come from and which two icons are used.

So I'm pulling the shared body into a `togglePlay` overload on `RotateClickListener`. It takes the `Jzvd` player, the `ImageView` button and the two icon ids, and gets resources from the button rather than the activity. I'm not making a separate helper class because both listeners already live in the same package. Each activity-specific method shrinks to a one-line delegation, and `o91` no longer needs the `Drawable` import. The icon argument order matters: the play icon is shown when the video was playing. A test should pin that down for both screens, along with the exception path falling through to resume.